The pull-to-refresh list widget used across our screens has a listener interface and control methods with short, meaningless names. Callers implement `a_2`, override `a_` and `f`, and call `c()`, `d()` and `e()` on the list. The news category fragment and the other paged lists are hard to read and easy to get wrong, and the comments have to explain which letter means what. The listener callbacks and the list's refresh and load-more controls should have names that say what they do, with no change in how refreshing and paging behave.

In this fragment, NewsContentFragment implements XListView.a_2 and overrides two callbacks. `a_(int)` resets `page` to 1, clears `noMoreData` and reloads. `f(int)` asks the manager for the current `page`. On startup it calls `listView.d()` before the first `loadNews`. When the refresh result arrives, it posts `listView.e()` on a 2000 ms delay. The scroll listener calls `listView.c()` when `noMoreData` is false, the near-end flag is set and the scroll state goes idle, then clears the flag. The comments already have to explain that `a_` clears `noMoreData` and that `c()` is the load-more trigger. That shows the names carry no meaning for the reader.

I will rename rather than wrap. I could add descriptive adapter methods around the cryptic ones. That would leave two names for each operation, and the interface name `a_2` would still show up in every implements clause. The clean fix is to rename at the source. The interface becomes IXListViewListener, and its callbacks become onRefresh and onLoadMore. On the list, `d` becomes startRefresh, `e` becomes stopRefresh and `c` becomes startLoadMore. The comments that mention `a_` and `c()` are updated to the new names so they stay accurate.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That includes PeopleLiveFragment, MineMessageActivity, MineHuoDongActivity, MineBusinessSignManagerActivity and the XListView class itself, which probably declares these methods and calls the listener internally. Other implementers may exist, so I still need to search the project for any remaining `a_2`, `a_(`, `f(` overrides and `.c()`, `.d()` and `.e()` calls on XListView instances. `setXListViewListener(this, 0)` keeps its signature. I will keep the bodies exactly as they are: the page reset, the 2000 ms stop delay and the one-shot scroll trigger.

A test should pin down the behavior, not just the names. Triggering refresh calls onRefresh with the registered id, resets `page` to 1 and clears `noMoreData`. Reaching the near-end position and going idle calls startLoadMore exactly once, and that leads to onLoadMore. Beyond that, a clean compile is the main check.